Several fragments fetch data on a background thread and then post the result back to their activity. The code checks that the fragment still has an activity, then calls getActivity() a second time to post. If the fragment detaches between those two calls, the second call returns null and the app crashes. Callbacks should either run on a live activity or be dropped cleanly.

In ClassifyPage, the worker task from ThreadPoolManager fetches user info with MyOkhttp.get. It then checks getActivity() != null and calls getActivity().runOnUiThread on a second lookup. The task runs off the main thread, so the fragment can detach between the check and the call. When that happens the null check has passed but the second getActivity() returns null, which throws a NullPointerException.

The fix is to call getActivity() once, keep the result in a local Activity, then check and post through that same reference. Wrapping the call in a try/catch would hide real errors, and checking isAdded() still leaves a window between check and use. The local reference removes the window.

If the activity is gone, the result is dropped, as the existing comment describes. Code inside the posted runnable may still touch fragment state; that needs a separate look.

The same check-then-call pattern appears in MinePage, the mine goods page, and ShopAuctionListAdapter, so they get the same local-variable change. ShopAuctionListAdapter is worth a note: when the activity is missing there, the progress dialog is left undismissed.

A unit test is awkward for this. The best check is a fragment test that detaches the fragment while a request is pending and asserts there is no crash.